In the label list screen, the method that both the single-item delete button and the batch "delete selected" action call to remove a label's database record is named as if it uploads a label. That misleads anyone reading or maintaining the delete paths. The method should carry a name that says it deletes the record, with delete behaviour left as it is.

In LabelListFragment, the per-item click handler and the loop over selected labelItems both call uploadLabel(url, name) right before ossUploader.deleteFile and adapter.deleteItem. The name says "upload", but it sits on the delete paths, so whoever reads these paths has to open the method to find out whether a label is being re-sent or removed. The comment above the method ("upload data to database") has the same wording and probably also needs a look. I'm renaming the method to deleteLabelRecord and leaving its body and the order of calls alone, so this is purely a rename.

Both call sites in this file need updating. The method is public, so I still need to search the project for other callers before renaming, although I expect there are none. The two call sites pass different names. The click handler reads the TextView text of tvLabelName, and the batch loop uses adapter.getName(i). That stays as it is. A test should confirm that deleting one label and deleting a selection both still send the same request with the same url and name.